Every annotation and form-widget implementation writes its moved or resized area back to the document with its own hand-written job. Each one repeats the same "on success, reload the attributes on the UI thread" step. That step should be defined once and shared, so that all the implementations behave the same way and no future one can forget to reload.

Right now the square, circle, line, link, freetext, text widget, checkbox and radiobutton implementations each build an anonymous KMWorker.Job<Boolean> for updateAnnotAttrTask. Each one has its own onPostExecute that calls onAnnotAttrChange() when the result is true. The doInBackground bodies really do differ, because each writes different fields and checks different references. The post-step does not differ: a few copies carry comments and the rest are bare, but the logic is the same everywhere. Because onPostExecute runs on the UI thread, where onDraw reads the fields, reloading there keeps the view in step with what the document actually stored.

I'll add a protected abstract inner class in KMAnnotImpl. It extends KMWorker.Job<Boolean> and implements only onPostExecute. Making it an inner class, not a nested static one, lets it call onAnnotAttrChange() on the enclosing impl. Each subclass then instantiates it anonymously and keeps its own doInBackground. I'll check that the type of the updateAnnotAttrTask field still accepts the new class. A test should confirm that a successful job triggers the reload and a false result does not.